When a user shares from the app, the text handed to Weibo and QQ Zone does not read as a proper sentence, and the calories figure on the video share screen is not labelled plainly. Shared text should read naturally. Sharing the day count from the today screen should say "I have walked with Smart Shoes on 12 days". Sharing from the user info screen should say "I walked 3.9 km and burned 180.0 kcal with Smart Shoes" on Weibo and "I walked 3.9 km with Smart Shoes" as the QZone title. The video card should show "20 Calories". These texts are public, so broken wording is seen by other people.

The sharing tests already cover the whole flow on each screen. The today screen shares through ShareForUser, the user info screen through ShareUserInfoActivity, and the video card through VedioShareActivity, and shareToAll clicks every target. Today the tests check that each target is reached and that the success toast appears. Nothing checks the words in the payload, which is probably how the Weibo text and the QZone title came to be built from fragments that don't join into a sentence. The video screen's id_calories view probably shows a bare or oddly joined number, not "20 Calories".

The fix belongs in the places that build these strings, using string resources with placeholders for the number, distance and calories. Appending pieces in code is what breaks the wording, and fixing one screen's concatenation would leave the others inconsistent. Weibo can carry distance and calories. The QZone title is shorter, so it gets only the distance. I need a plain way for the test to read the last Weibo message and the last QZone params. The test expects weiboMessage on ShareForUser and ShareUserInfoActivity and paramsQZone on QQZoneShareUtils. Whether those are already reachable from a test still needs a look.

The tests should pin the exact sentences from the fixture data: 12 days, 3.9 km, 180.0 kcal and 20 calories. Checking the full string catches missing spaces, missing units and word-order mistakes. The "180.0" keeps its decimal, so the formatting must not round it. Related test files are being tightened at the same time: the status-bar offset of the main title row, density-aware scroll offsets in the profile wizard, and the format of the week title. Those belong to the same pass of making the screens read and lay out correctly.